The CreateCallbackJsonStr builders still log their JSONException failures through LogUtils.e. The rest of the SDK is moving to a single logging facade, and this class should follow it. The goal is one consistent logging path across the codebase, with no change to the callback JSON the builders produce.

Each builder method in CreateCallbackJsonStr fills a JSONObject with fields like SID, UID, LOGIN_NAME, DESC and TIME, or with CALLBACK_KEY and VER. Inside the catch for JSONException it calls LogUtils.e("", e) and then returns obj.toString(). So a failed put only logs, and whatever fields went in before the failure still come back to the caller. The same move is going on elsewhere: RSACryption, DrawableUtil, DownloadReceiver and the protocol classes now use Logger.logError when the argument is a throwable and Logger.error or Logger.info when it is a message string. This class only passes exceptions, so each of the four catch blocks becomes Logger.logError("", e), and the empty tag stays as it is.

The try/catch structure and the return values stay the same. The imports at the top of the file also need a look, because the LogUtils import probably has to become the Logger one. Other callers of LogUtils should be checked before it goes away. A test should pin down that each builder still returns the same JSON string as before, and that a JSONException is logged rather than thrown.